The mall tests read "what the user can see right now" through a static helper on the mall flow class, while the water tests have a separate copy on their own flow class. A test that wants the visible text of the current screen has to know which flow class to import from, and the behaviour can drift between the copies. Reading the current screen should be something the test phone itself offers, the same way for every feature area. The mall detail tests must keep their assertions and outcomes.

Today this test class imports `screen` from `MallFlow` and calls `screen(phone)` in two ways. In most places it keeps the returned string and checks it with `contains`, for example the review texts, "X3" on the order page, the missing-address message and "¥ 57.8" on the pay page. In one place it calls `screen(phone)` and ignores the result, right before reading `tv_topshops_shops_title` and the `rows(...)` of a list. Those bare calls are probably there for a side effect: they let the newly opened activity finish loading and laying out before the test reads specific views. Whatever replaces the helper has to keep both jobs, returning the visible text and bringing the screen up to date first.

The real issue is where this lives. It is a per-feature static helper, and the water tests have their own `screen` and `logIn` on `WaterFlow`. Reading the screen only needs the phone, so it belongs on `Phone` as an instance method, `phone.shown()`. I could have kept `MallFlow.screen` as a thin wrapper that calls the phone, which would leave this file untouched. But that still leaves one helper per flow class and keeps each test tied to a flow class just to look at the screen. Calling the method directly on the phone removes that coupling. It also reads naturally next to `phone.tap`, `phone.find` and `phone.top`.

In this file I replace every `screen(phone)` with `phone.shown()`, keeping the bare call as a bare call so the loading step still happens before `find` and `rows`. Then I drop the static import of `MallFlow.screen`. The other `MallFlow` imports stay, since `logIn`, `openDetail`, `popup`, `rows` and `tapIn` are still used here. The same swap goes into `TopShoppingFragmentTest` and `MineAllOrderActivityTest`. `DetailActivityTest` also moves from `WaterFlow.logIn` to `Phone.logIn`. Once nothing calls `MallFlow.screen` or `WaterFlow.screen`, I still need to check whether they can go.

No new test is needed, because the existing assertions pin the behaviour. The strings checked with `contains` must still appear in the text `shown()` returns. The row lists and the shop title checked right after a bare `shown()` must still match, which proves the method still settles the screen before the test reads views.